The function class provider only resolves top-level classes named Function…, so KFunction, SuspendFunction and KSuspendFunction names never reach the kind-and-arity lookup and fall through to null. These should be created the same way shouldCreate already accepts them, so reflection and suspend function types resolve.

At the moment the create path checks that the class id is non-local and sits directly under a package root. It then gates the call to FunctionTypeKindExtractor's getFunctionalClassKindWithArity on StringHelpers.startsWith(classNameRef, "Function", false). The comment there even admits this differs from shouldCreate. As a result, any KFunctionN, SuspendFunctionN or KSuspendFunctionN id drops to null, even though the extractor probably knows those kinds. I want the gate to accept the same four prefixes shouldCreate uses. I'm going with plain String.startsWith because the check is case-sensitive anyway, so the helper adds nothing. I'm not removing the gate completely, since it keeps arbitrary names away from the extractor cheaply.

Names that match a prefix but aren't real function classes (for example "FunctionFoo", or one in the wrong package) still rely on the extractor returning null. I still need to confirm that in the code that follows. Tests should check that KFunction2, SuspendFunction1 and KSuspendFunction0 in their proper packages now produce descriptors, and that unrelated names still yield null.